The co-driver notification id 661881 is hard-coded separately wherever co-driver notifications are posted and wherever the location service cancels them. If one copy changes and another does not, the service stops clearing the notification. All of these places should use one shared value.

When the location service stops, and in the later branch where co-driver state is cleared, it calls mNotificationManager.cancel(661881). NotificationHelper posts every co-driver notification under that same literal, so the co-driver types replace one another instead of stacking. Nothing but matching numbers ties the post and the cancel together. I am defining the id once as a constant in Constants, which both classes import, and using it for each post and each cancel. A helper method on NotificationHelper would also work, but the service only needs the id, and a plain constant keeps the cancel calls simple.

The value stays 661881, so notifications that are already showing are still cancelled. I should search the project for any other 661881 literals. The NotificationHelper comment still quotes the number, which is harmless. A test should check that the id used to post a co-driver notification equals the id the service cancels.